The road trip cache provider in CacheModule is named with a stray "G": providesRoadGTripCache. The typo spreads to every place that touches it. That includes the Dagger factory class, the component's provider field, the injection sites for RoadTripsFragment and TomTomAccountActivity, and the tests that call the module method directly. The name is awkward to read, easy to mistype, and confusing next to the correctly spelled RoadTripCache type. Rename it everywhere to providesRoadTripCache. Nothing about how the cache is created, scoped or injected should change.

Right now CacheModule declares a @Provides @Singleton function, providesRoadGTripCache, which returns a RoadTripCacheImplementation built from a Context. Dagger's naming follows from it. The factory is CacheModule_ProvidesRoadGTripCacheFactory, and its static helper is providesRoadGTripCache. The component holds the binding in a field called providesRoadGTripCacheProvider, wrapped in DoubleCheck.provider so the singleton scope holds. Two members injectors read that field. RoadTripsFragment uses it for injectRoadTripCache, and TomTomAccountActivity uses it for its own injectRoadTripCache. The only issue is the spelling. The bound type is RoadTripCache in every place, so the typo does no harm at runtime. It still makes every reference harder to read and to search for.

I'll rename it at the source, the module function, and carry the same name through every dependent identifier. I'd rather not add a correctly spelled alias and leave the old method in place. Two @Provides methods for the same RoadTripCache type would be a duplicate binding, and keeping the old name would just keep the confusion alive. Tucking the typo away behind a private field name wouldn't work either. The factory's class name and static method come straight from the module method's name, so they all have to stay in step.

In the component I'll update three things: the factory import, the Provider<RoadTripCache> field declaration, and its initialization. The initialization still wraps CacheModule_ProvidesRoadTripCacheFactory.create(cacheModule, applicationProvider) in DoubleCheck.provider, so the scoping is unchanged. Both injection sites switch to the new field name. Two comments mention the old field name. In the fragment injector I'll correct the name in the comment. In TomTomAccountActivity's injector, the part of the comment about using the misspelled name "as it stands" no longer applies, so I'll cut it down to the note about the setter's type needing a RoadTripCache provider. The factory class moves to match its new name. Its doc comment, constructor, create, get and static providesRoadTripCache all take the new spelling. It still passes the module's result through Preconditions.checkNotNullFromProvides.

Other code calls the module method directly. RouteCachesTest's job09 test and a RoutesScreensTest case both do CacheModule().providesRoadTripCache(...), so both need the new name. Anything else that still references the G-spelled factory or method would fail to compile. I'll search the whole project for "RoadGTrip" to make sure nothing is left, including other components, test components and any proguard or keep rules that might name the factory.

No new tests are needed, because behavior doesn't change. The existing tests already cover it. The cache-cleanup test gets a RoadTripCache from the renamed method and checks that entries older than seven days are cleared. The routes screen test seeds the cache through it before opening the road trips drawer. If they compile and pass, the rename holds. A clean build that regenerates Dagger output confirms there are no duplicate or missing bindings.